Java callers of the dimension helper object must currently go through its INSTANCE field to convert dp and px or to read window, status-bar and navigation-bar sizes. They should instead be able to call these functions as plain static methods on the class, like any other Java utility.

DeviceDimensionsHelper is a Kotlin object. It exposes dp2px, px2dp, getWindowWidth, getWindowHeight, getStatusBarHeight and getNavigationBarHeight2, and all of them lean on the private metrics, resources and systemDimen helpers. Because it is an object without static annotations, Java sees each of these only as an instance method on the singleton. Any Java call site therefore has to write DeviceDimensionsHelper.INSTANCE.dp2px(...), which is clumsy and reads differently from a normal static utility.

I'll put @JvmStatic on each of the six public functions and leave the private helpers alone, since Java never reaches them. Kotlin callers keep the same syntax. I'm not converting the object to top-level functions because that would change the Java class name and every Kotlin import. Java call sites that use INSTANCE probably still compile, because Java allows a static method to be called through an instance reference, but it's worth checking. A quick Java compile check calling DeviceDimensionsHelper.dp2px directly would pin down the intended result.